Several Robolectric tests repeat the same boilerplate. Some walk the application's started-service queue until they reach a particular service. Others build the public music download folder from Environment and AppConfig.rootPath and create it on disk. These copies are spread across ScreenTest, RemoteListTest and LibraryTest and duplicate what the shared test base class already does for MediaPlayService. The work should live in one place in the base class, so the tests stay short and agree on the download path.

Today AppHost.hostService pulls intents from shadowOf(app).getNextStartedService() in a loop until one targets MediaPlayService. ScreenTest repeats the same loop for RegistrationIntentService. RemoteListTest and LibraryTest each build the folder from DIRECTORY_MUSIC plus AppConfig.rootPath, and most of them also call mkdirs. I'll pull the loop into an instance method on AppHost that takes the service class and returns the matching intent, and make hostService use it. The loop logic doesn't change. It skips intents for other services and, like before, it would fail with a null intent if the wanted service was never started. That is acceptable in a test, since it fails loudly either way.

For the folder I'll add a static helper that resolves the path, calls mkdirs, and returns the File. It has to be static because RemoteListTest.downloaded is a private static method. In LibraryTest, the assertion on the download destination used the path without creating the directory. Using the helper there creates the folder as a side effect, which shouldn't change the comparison because File equality is by path. Once the callers are switched over, the Environment and AppConfig imports in RemoteListTest and LibraryTest are no longer needed, and AppHost takes on Environment and File. No new test is needed. The existing registration, download-destination and offline-tab tests should keep passing unchanged, and that is how I'll check the refactor.